The app's ad refresh job scheduled under the "show_ad_tag" tag never runs, because nothing tells the job library which job belongs to that tag. The application also does not install multidex correctly when the base context is attached. Ads scheduled through the job should actually fire, and the app should start reliably on devices that need multidex.

In `attachBaseContext`, the application currently calls `e.p.a.l(this)`. The name is unclear to me, and I want this call to be the standard multidex install. Calling `MultiDex.install(this)` directly says what is meant, and it keeps secondary dex loading at the point where it must happen. In `onCreate`, GCM is turned off for the job library with `JobConfig.setApiEnabled(JobApi.GCM, false)`. No `JobCreator` is registered anywhere here, though. Since `AdJob.refreshAdJob` schedules work under "show_ad_tag", the `JobManager` probably has nothing to build for that tag, and the scheduled ad never runs.

I'll call `JobManager.create(this)` right after the GCM line and add a creator that returns a new `AdJob` when the tag equals "show_ad_tag" and null for any other tag. Returning null lets other creators, or the library, deal with unknown tags. Doing this in the `Application` ensures the creator is in place before the library tries to run a rescheduled job after the process restarts. A test should check that the creator returns an `AdJob` for "show_ad_tag" and null for any other tag, such as an empty string.